When model variables are reloaded, the static shared map is replaced with an empty map before it is filled. Another thread doing a lookup during a reload can find a cartridge's variables missing or see the map half-built. Lookups should see either the complete previous set or the complete new set, never an in-between state. This matters because model variable lookups can probably run while a load is in progress.

Right now the load method assigns a fresh HashMap to the static field allModelVariables first. It then walks the XmlObject entries and calls put on that field for each cartridge key built from CARTRIDGE_NAME and CARTRIDGE_VERSION. The field is visible to readers from the start, so a lookup during that loop hits a partly filled map. It may also be read at the same moment a put is happening, which a plain HashMap does not tolerate. There is also no memory-visibility guarantee across threads, because the field is neither volatile nor guarded.

I will build the map in a local variable and assign it to the field only once the loop is done. I will also make the field volatile so that the reference and the map contents written before it are seen together. That is lighter than a ConcurrentHashMap or synchronizing every lookup, and it keeps the "each load replaces everything" behaviour. The same edit goes into the other copy of the provider. I am leaving the existing get-by-name check alone, because it still never matches; the only change is which map it reads. A test should check that after a second load only the new entries remain. It should also check that a reader running during a load gets either the old map or the new one, never a partial map.